Several variables and parameters have cryptic short names, such as tmp and b in FragmentInsert.insert and sor in the WaifuViewModel search methods. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

In insert, the file's input stream is held in tmp and the buffer in b. The code sizes the buffer with available(), fills it with one read, closes the stream, and passes String(b) to getWaifu. The names say nothing about what these values hold. The same goes for sor in searchNameChanged and searchNameChangedH, which is the sort key written to sort or sortH before the search string is set. I am renaming them to stream, bytes and sortBy, which are plain and match how they are used.

This is meant to be a pure rename. The reading logic, the order of the sort and search-string assignments, and the comments stay exactly as they are, so no test should see a difference. I rename local variables and parameters only, so the callers of the search methods should be unaffected. Other call sites across the project still need a look so I stay consistent where similar abbreviations appear.